The tutorial manager uses its own standalone visibility helper to decide whether a tutorial can be shown. That check should use the project's shared View utilities instead, so that every screen judges visibility the same way. The four tutorials are ride proposition, pick-up walk time, waiting pick-up and ride assistance. Each must still be offered only once, and only when its focus view is actually visible. When the focus is hidden or gone, each should still return nothing and leave the tutorial unmarked.

Each explain method in TutorialManager follows the same gate. It checks that the storage has not yet marked the tutorial and that `isVisible(focus)` holds. Only then does it mark the tutorial and build the FancyShowCaseView, so marking happens before the caller ever queues or shows the view. If the gate fails, the method returns null. The visibility test is a free function taking the view, which sits apart from the View helpers collected alongside Toolbox.

I'm adding a `View.isVisible()` extension next to the other View helpers such as show, hide and remove. It returns true only when `visibility == View.VISIBLE`. In all four methods I then call `focus.isVisible()` in place of `isVisible(focus)`. I considered keeping the free function, but then visibility logic would live in two places. I still need to compare the old helper's body with the new extension. If it did anything more, for example checking parents, attachment or alpha, then switching changes when tutorials fire. I also need to check that the androidx `isVisible` extension property isn't imported here, so the call doesn't resolve to the wrong thing. Once nothing calls the old helper, it can probably be deleted.

Edge cases: INVISIBLE and GONE both count as not visible. Because marking only happens past the gate, a hidden focus leaves the tutorial unmarked, and it can be offered on a later call. A test with a fake storage should pin three cases: an unmarked tutorial with a VISIBLE focus gets marked and returns non-null; a GONE or INVISIBLE focus returns null without marking; an already-marked tutorial returns null.